The profile screen cannot yet move between its parts. Its sections for order history, settings and bonuses cannot be opened, there is no way back from them to the profile, and tapping the profile photo does not open a picker. Signed-in users need to reach these parts of their account.

StateCallback is a Function0 that picks its action by kind. Each kind sets one captured MutableState to a fixed value. Kind 10, for example, sets "services", and any kind it does not recognise throws IllegalStateException. The profile screen needs taps that open its sections. The section state is probably the same profileSection that LogoutCallback resets to null. So I want one kind per section title: "Настройки", "История заказов" and "Бонусы и приглашения". Setting null returns to the profile itself. One back kind would work, but each section probably builds its own callback, so I accept 13, 14 and 15 and have all three fall through to null. The photo tap sets a Boolean true on the picker state. Writing a few more kinds keeps this small, where a separate class would be more code for the same job.

The titles must match exactly what the profile screen compares against. That comparison still needs a look. A test should check that each kind writes the expected value, that 13–15 all set null, and that an unknown kind still throws.